The balance records list in the balance screen no longer builds against the current view model, because the page-result and error streams it observes are now exposed under different names. The list must keep receiving record pages and load errors exactly as before.

Today startObserve in BalanceFragment subscribes to balanceRecordPage and balanceRecordError on the view model. The page observer sets hasNext from page < it.pages before calling setData, because setData reads hasNext to advance the page. The error observer hides the skeleton, then shows either a failed load-more or a no-network/error view. The view model now exposes these streams as balanceRecordPagePlaceholder and balanceRecordErrorPlaceholder, and the old names are probably gone, so the fragment has to follow. The new names are unclear to me, but they are what the view model provides.

I only retarget the two observe calls and keep both bodies as they are. The ordering comment about hasNext still holds: page 2 of 2 gives false and the page stays 2. I should search for any other users of the old names, such as other fragments or tests, and update them too. A test should check that a page result still updates hasNext before setData, and that an error still hides the skeleton and picks the right view.